The 2009 income panel for salaried work still calls the old form-panel API. It imports ShadowModel and uses setMandatoryMark and focusComponent. Its hook for auto-saved ids is named registerAutoFields and calls addSavedId. The shared forms and model libraries now offer ExtendedFormData, a forced mandatory display on fields, showComponent and persistent ids, so the panel no longer fits them. Bring it onto the current API so it builds and behaves as before. Both spouses' main-income fields must still show as mandatory, and the two car ids must still be saved with the panel.</target>

Right now the panel marks mainIncomeField and wifeMainIncomeField with setMandatoryMark(true). The comment beside the first one says the mark only shows a marker, and that updateMandatory decides later from the matching entry table whether the field is really required. In the validation path, when an optional field has been emptied, focusComponent moves focus to the offending component, and a confirm answer of 0 lets the user leave anyway. registerAutoFields(ShadowModel) adds "F41_MAuto" and "F41_FAuto" through addSavedId. The shared model type is now ExtendedFormData, and the field, panel and id methods have new names, so these calls have to follow.

The sibling 2008 panel and both AngabenEinkuenfte panels are being moved the same way. They go to setForceMandatoryDisplay, showComponent and addPersistentId, and their auto-id hook becomes onFormDataChanged(ExtendedFormData), except in the 2008 AngabenEinkuenfte, which keeps collectSavedIds(ExtendedFormData). I use the same names here so the years stay uniform. The ad hoc name registerAutoFields could also go stale if the framework calls the hook by its standard name. setForceMandatoryDisplay keeps the display-only meaning, because updateMandatory still decides whether the field is actually required. I leave the validation logic and the 0-means-continue rule alone. I also keep the ids exactly as given, without the getSource() guard the AngabenEinkuenfte panels use, because this panel has never skipped wrapped models.

Some things still need a look. I need to check that nothing else calls registerAutoFields by its old name. I also need to confirm that showComponent still moves focus, or at least scrolls the field into view, so the validation prompt points the user at the field. A test should check three things. Both main-income fields show the mandatory marker while their real mandatory state still follows updateMandatory. Emptying an optional field brings the field up and answering 0 lets the user through. onFormDataChanged registers exactly the two car ids as persistent.